The product form's helpers sit in classes whose names say nothing about what they hold. The class that provides the labelled text field, the toggle row, the back bar and the whole generate screen is called CollectionUtils, as if it handled lists. The numbered section heading lives in a class called TextBoundary. A second, unrelated TextBoundary in a nearly identical package holds the imitate screen. Anyone reading the form code cannot tell what a call does or which class it means. Give these classes names that match their contents, and change nothing the user sees or does.

The form content's composable body builds the product form in three numbered parts. It calls TextBoundary.sectionHeader for "1. 行业与场景", "2. 门店信息" and "3. 风格与高级选项", each with arguments null, null, composer, 6, 6. It calls CollectionUtils.inputField six times, for shop name, city, selling points, price info, activity and audience, each with the flag 390 and a value-change callback that is cached in the composer. It calls CollectionUtils.toggleRow twice, for the tags and CTA switches, with flag 6. The behaviour is fine. What confuses readers is the names.

The cause is that the class names do not describe the classes. CollectionUtils holds UI composables: inputField, toggleRow, backBar and generateScreen. It is really the form screen and its building blocks. The heading helper is imported from section.TextBoundary. A different class, sections.TextBoundary, holds the imitate screen, whose entry point is just called section. Two classes with one name in the packages section and sections invite wrong imports. So I am renaming. CollectionUtils becomes FormScreen in the screens package. The heading class becomes SectionHeader in the section package. The imitate class moves to screens as ImitateScreen, with imitateScreen as its entry point.

I considered keeping the old classes as thin forwarders so that call sites could move over time. That would leave the confusing names in the codebase, and nothing would stop new code from using them. The callers are few and easy to list, so a straight rename is cleaner. I am also not merging the heading into FormScreen. Other screens probably use the heading as well, and a small class of its own keeps that reuse plain.

In this file only the two imports and the call sites change. Every argument stays the same: the labels and placeholders, the 390 and 6 flags, the 6, 6 pair on the headings, and the composer group keys such as -1931785474 around each cached callback. Those keys and flags are part of how recomposition skips work. Touching them during a rename could cause subtle UI bugs. The surrounding code stays as it is, including CategoryPickerContent, the style label and the count tier selector.

Other places have to follow. DelegatingAction calls generateScreen, inputField and the imitate entry point. TextToggleLambda calls toggleRow twice, and its doc comment names the row's class. ComposableRouteContent calls generateScreen and the imitate screen by fully qualified name. The imitate screen itself uses inputField and backBar. Once it sits in screens next to FormScreen, it needs no import for them. I still need to search for string-based references to the old names, such as reflection, keep rules or previews, because the compiler will not catch those.

A test should confirm that the form renders exactly as before. The three headings should appear in order. The six input fields should show their labels and placeholders. The two switches should appear. Editing a field or flipping a switch should still reach the view model. Navigating to the generate and imitate routes should still show those screens, and a recomposition after a draft change should update the fields. Beyond that, a clean compile with no remaining references to CollectionUtils or either TextBoundary is the main check.